The refund sheet view model exposes its streams through types and calls with unclear short names, such as `p_2`, `W` and `a_2.a()`. That makes the code hard to read and out of step with the rest of the module, which works with RxJava by its normal names. Both streams should be typed as plain RxJava observables and delivered on the Android main thread, in a way readers can recognise, with behaviour unchanged.

RefundSheetViewModel has two stream methods, observeNavigationEvents and observeRefundSheet. Each asks RefundSheetBusinessService for a fresh observable and applies `W(a_2.a())`, with return types of `p_2<...>` imported from `k9`. From where `RefundBottomSheet` renders, I read this as observeOn with the main-thread scheduler, though the names do not say it. The service already imports io.reactivex.Observable, and the sibling view models for item details and account history are moving to the same plain names. I want this class to match them: return `Observable<NavigationEvent>` and `Observable<RefundSheet>`, and call observeOn(AndroidSchedulers.mainThread()). I could keep the odd aliases and only document them, but readers and tooling would still have to guess what they mean.

Behaviour must not change. Each call should still create a new observable from the service, which the existing comment states. `RefundBottomSheet` has to call `subscribe` in place of `e0` and still add the disposables. The service drops `internal` and types its subject as BehaviorSubject, probably so this view model can keep the public `viewModuleService` typed to it. A test should check that emissions from both streams reach subscribers on the main thread.